The tame-assign network message calls the animal it carries "wolf". The message is not only about wolves: any kept animal can be assigned to a guard. The name misleads anyone reading the handlers or the wire format. It should describe the animal generically, and the protocol should stay unchanged.

The TameAssignPayload record holds an entity id named wolf and a guard UUID. Its javadoc says it assigns the wolf to the chosen guard, and the stream codec reads the id through TameAssignPayload::wolf. The surrounding code, such as the company animal records and the animal board, probably treats animals of several kinds, so a wolf-only name is misleading. I rename the component to animal. I update the doc comment and the codec getter reference to match. The wire layout stays as it is: a VAR_INT id first, then the UUID. Because of that, clients and servers built on either side of the rename still agree on the bytes.

The record accessor changes name, so every caller of wolf() has to change too. The server-bound handler in the network registration passes payload.wolf() into TameMenu.assign, and it moves to payload.animal(). I should still search for any client-side construction or other readers. Positional construction through the record constructor is unaffected. A test should round-trip a payload through STREAM_CODEC and check that the id and UUID survive in order.